The newsfeed module no longer builds against the updated shared libraries. The settings repository now exposes the current user's id differently, and the result mapping helper lives elsewhere. Events loading, including the per-event "current user accepted" flag, must compile and behave exactly as before.

Right now `EventsRepositoryImpl` maps the `getEventsBySpace` response through `.map` on the returned `Result`. It then computes `isCurrentUserAccepted` by checking whether any attendee person entry has an id equal to `settings.getUserId()`. The shared `SettingsRepository` now offers the id as a `userId` property instead of a getter. The `map` used on `Result` is probably an extension function in `io.drasalio.shared.common.extension`, so it needs an explicit import. Without these two adjustments this file fails to compile. The same getter-to-property switch runs through the view models and use cases across the module.

I keep the logic identical and change only the access and the import. I am not caching the id or restructuring the lambda, because that would be a behaviour question beyond this migration. A test should pin down that the flag is true only when the stored user id appears among the attendee person entries, and false otherwise. That includes the case where no user is stored.